The profile and settings fragment is hard to read in a few places, and one spot is fragile. The image-picker result is matched against a bare number rather than the picker's own request code, so the two can drift apart and the chosen avatar would be silently ignored. There is also a throwaway variable that only holds the "getTopInfo" method name, awkward float casts on the speed caps, and a dialog view with a meaningless name. I want these tidied so the code reads plainly, with no change in behaviour for the top-info display, the logout dialog or avatar selection.

In postShowValue the request map gets its "method" entry through a local, methods1, that is used exactly once. Inlining "getTopInfo" into the put call sends the same request, so that is a pure readability fix. In the same response handler the top speed is capped at 20 in KPH and 12 otherwise, written as (float) 20.0 and (float) 12.0. The literals 20f and 12f give the same float values without the cast, so the caps and the formatted "(km/h)" and "(mph)" text stay as they are.

In showLogOutDialog the inflated layout is held in vv and passed straight to setContentView. I am renaming it dialogView. Nothing else in that method uses the variable, since the rest goes through dialog.findViewById, so the rename stays local.

The change that matters is in onActivityResult. It checks requestCode == 1002 before reading the "select_result" path list. That number has to agree with whatever request code the image picker launches with, and nothing in this method ties the two together. If the picker's code differs or later changes, the branch never runs and the selected image is dropped with no error. I want to compare against the picker's own constant, ImageSelector.IMAGE_REQUEST_CODE. I prefer that to a private constant in this fragment, because a local constant would still be a second copy that could drift. Before relying on it I still need to check that the code the selector is started with really is that constant and not a different literal passed in at the call site. If it is a different literal, the launch site has to be aligned too, or this comparison breaks avatar selection. The RESULT_OK and null-data checks stay as they are.

Nothing here should change what the user sees, so a test only has to confirm that. Picking an image should still deliver the path list and update the avatar. The top-info call should still send "getTopInfo" with the user id. Speeds above the cap should still show 20.0 km/h or 12.0 mph. The logout dialog should still inflate and respond to its OK button.